Several names in the SDK glue code tell the reader the wrong thing. The static field in ThirdPartyMgr that holds the single loaded channel implementation is named as a plural, as if it were a collection. onActivityResult takes parameters called i, i1 and intent. The AppsFlyer init code keeps its dev key in a local called map, and some callbacks use i and s for an error code and message. Rename these so each name says what the value is. Behaviour must not change, and the reflection-based startup test must keep working.

ThirdPartyMgr keeps one static ThirdPartyBase, assigned in the application-create path from ThirdPartyFactory.CreateThirdParty using the "PFChannel" meta-data value. Every lifecycle hook (onStart, onStop, onPause, onResume, onDestroy, onCreate, onActivityResult, onNewIntent) returns early when that field is null and otherwise forwards to it. The early-init, upgrade-check and login hooks call the callback's success method directly when nothing is loaded. NeedInteractiveLogin and NeedBeforeInit return false in that case. None of this involves more than one object, yet the field is called _thirdPartyBases. Someone reading it will look for a list or loop that does not exist.

The fix is a pure rename to _thirdPartyBase, applied to every reference in the class. The javadoc on the application-create method names the field in its text ("until it assigns ... they all return early"), so that comment has to change too or it will point at a name that no longer exists. I will leave the null checks, the order of calls and the NameNotFoundException handling exactly as they are. This is a naming cleanup, not a behaviour change.

For onActivityResult, the parameters i, i1 and intent become requestCode, resultCode and data. These are the names the Android framework uses for this callback, so they are what readers expect. The values still go to _thirdPartyBase.onActivityResult in the same order. Only the local names change, so callers are not affected.

I could also look at turning the field into a real collection, since the plural name hints that someone once planned for several channels. I won't. The factory returns one instance per "PFChannel" value, and making it a collection would change how hooks fan out and how the early callbacks decide success. That is a design change, not a rename.

The same naming problem shows up in related files, so I'll fix those at the same time. In AppsFlyer, the dev key read from R.string.af_dev_key is held in a local called map. It is passed to the null/empty check, the "null" literal check, the debug log, init and start, and it becomes devKey in all of those places. The AppsFlyerRequestListener.onError parameters become code and message. In XiaomiImpl's onFailed, i becomes code. All of these are local names only: log strings and the values forwarded to _listener or _mimoMsg stay the same.

The risky part is reflection. AppStartTest installs a stub by calling getDeclaredField("_thirdPartyBases") on ThirdPartyMgr. After the rename that lookup would throw NoSuchFieldException, so the test must look up "_thirdPartyBase". I should also search the rest of the project for the old string in case anything else reaches the field by name; the compiler won't catch string lookups. The test should keep checking what it checks now: with a recorder installed in the field, the hooks reach it. It would also help to keep or add a check that with the field null, onEarlyInit, onEarlyCheckUpgrade and onEarlyLogin still call their success callbacks and the Need* methods return false. That pins down the unchanged fallback behaviour across the rename.